The third static slot in the add-note composables holder is misleadingly named. It looks like content for the "Add Note" floating action button, but it actually draws the icon beside the "Favourites" section header. Anyone reading the sticky-header code or the back-icon comparison is led astray. The slot and its lambda should be named for what they really are, the Favourites icon. Behaviour must not change.

Today `AddNoteComposables` holds three statics built in its static initializer. They are `addNoteLabelContent`, `addNoteIconContent` and `addNoteFabContent`, each a `Z.a_2` wrapping a singleton lambda. The comment there already admits that `addNoteFabContent` is also passed to the Favourites section header. In `StickyHeaderLambda` it is the slot handed to `SectionHeader` for "Favourites", and the class doc of `AddNoteFabLambda` says it draws a tinted vector icon also used beside that header. The "Fab" name is therefore the problem. I'm renaming the field to `favouriteIconContent` and the lambda class to `FavouriteIconLambda`. I'm not adding a second slot, because the header is the real consumer. I'm also leaving the add-note FAB content alone rather than splitting it out, because the existing label and icon slots already cover the button. The class doc then describes the button's label and icon plus the Favourites icon.

The key `-1228620072` and the `false` flag stay exactly as they are, so the composition identity is unchanged. Only names and comments move. Every reference has to follow: the `SectionHeader` call in `StickyHeaderLambda`, the lambda's `INSTANCE` and constructor, and the comment in `BackIconLambda` that contrasts its `0L` tint. I still need to search the project for any other use of `addNoteFabContent` or `AddNoteFabLambda`. Since behaviour doesn't change, a compile plus a check that the Favourites header still renders the same icon should be enough.